The trends fragment's binding class decides which variable it was handed by comparing against a hard-coded number (4) for viewModel, and it sends that same literal in its change notification. If the generated variable ids are ever renumbered, for example when a layout variable is added, setting the view model silently fails or notifies the wrong property. The binding should follow the project's actual variable ids.

Right now FragmentTrendsBindingImpl.setVariable accepts the view model only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). That number is valid only while the generated id table happens to assign 4 to viewModel. Nothing enforces this, so a renumbering would make setVariable return false for the real view model id and let another variable's id slip through. The same literal pattern appears in the trips, settings, toolbar and row-settings bindings, so I am fixing all of them together. I will reference the generated BR constants, BR.viewModel here, instead of picking new numbers or adding a local constant, because BR is the single source the rest of data binding uses.

With the literal gone, the comment that explains "4 is viewModel" no longer adds anything, so I keep only the part about other ids returning false. executeBindings copies mViewModel into a local viewModel that nothing reads, since the title and listeners do not depend on it, so I will drop that local. A test should show that setVariable(BR.viewModel, vm) returns true, that an unrelated BR id returns false, and that a property callback registered on the binding receives BR.viewModel.